The step counter (计步) never starts once a member has logged in, and logging out never stops it. Nothing the app sends reaches the step service's manifest-registered receiver on Android 8+. The service should start when the logged-in main screen opens and stop on logout from the settings screen or on forced sign-out.

MainActivity sets up the sliding menu and registers its own runtime receiver, but nothing tells the step service to run once the main screen is up. The ZuJiBroadcast receiver is declared in the manifest and listens for the start and stop actions. Since Android 8, a manifest receiver gets an implicit broadcast only in rare cases, so a bare new Intent(action) would reach it only on older devices. Setting the intent's package makes the broadcast explicit without hard-coding the receiver class. It also keeps ZuJiBroadcast as the single place that decides how to start and stop StepService. So after registering the receiver, MainActivity sends START_JIBU with setPackage(getPackageName()).

The stop side has two paths that both need the same explicit STOP_JIBU broadcast. One is the exit confirmation in SheZhiActivity, which runs before LoginActivity_ opens. The other is MyApplication.clearallOutLogoin, which sends it before clearActivity. Tests should check that opening MainActivity for a logged-in member leads to StepService being started, and that both logout paths lead to it being stopped. They should also check that every *_StepService broadcast sent carries a package.